The check that reports whether adapter flows are still referenced by services or protocols is cluttered. Each lookup result goes into a throwaway `res` boolean before being tested. I'd like this tidied so the checks read directly, with exactly the same results returned.

For each comma-separated id, the current code looks up `ServiceInfo` records by `adapterFlowId`. It stores `infos.size()>0` in a local `res`, then branches on it to set `result` to "service" and break. The protocol pass does the same with the HQL query through `protocolInfoService.find`, setting "protocol". Both `res` variables exist only to be read once on the next line. They add noise, and two same-named locals in sibling scopes make the method harder to scan.

I'll move each size comparison straight into its `if` condition. Nothing else changes: the queries, parameters, strings assigned and break points stay the same, and so does the query's matching rule. Since this is purely structural, other files probably need nothing for it. A test should confirm that an id with services still yields "service", and one matched by a protocol yields "protocol". It should also confirm that an unlinked id leaves the empty result.